In the community post screen, photos are compressed in the background after they are picked. If the user taps send before compression finishes, the post goes out with only the photos done so far, or with none. Picking photos again while an earlier compression is still running can also mix images from both picks into one list. A post with no photos may also never be treated as finished uploading. A send should carry exactly the photos currently selected. If compression is still in progress, the user should be told to wait rather than getting a silently incomplete post.

Right now compressedImageOnRunable starts a thread that loops over selectPhotos and appends each compressed ImageEntity to mImageEntityList. Nothing waits for that loop to end. sendCommuntity checks only whether mImageEntityList is empty: if it is, it posts without images, and otherwise it starts uploading from index 0. So an early tap sends a partial set. A second pick made while the first thread is still running lets both threads append to the same plain ArrayList, which the upload chain also reads from other threads. The thread also reads selectPhotos live, so it can pick up a selection that changes under it. In the no-image branch, mIsUploadFinish is never set before sendCommuntityWithImage.

My fix gives each compression run its own snapshot of selectPhotos and its own synchronized list, and assigns that list to mImageEntityList before the thread starts. A stale thread then adds only to a list nobody reads any more. I don't want to cancel or join threads; the snapshot is simpler. sendCommuntity refuses to send while mImageEntityList.size() differs from selectPhotos.size(). It shows a "please wait" toast and returns before tv_nav_right is made unclickable, so the button still works for a retry. Comparing sizes only works if every selected photo gets compressed. In this screen that seems true, unlike the weekly and edit screens, where pre-loaded photos need a separate count. I also set mIsUploadFinish to true in the empty branch.

A test should check three things: a send during compression shows the toast and uploads nothing; a re-pick during compression ends with exactly the new photos; and a photo-less post goes through with the finish flag set.